The docx loading code is being moved out of the old `loader.ooxml` package. The document sink now lives under `io.docx`. Section properties, run properties and shading each get a reworked reader. The paragraph properties reader still depends on the old sink, the old element-binding wrapper, the old section listener and the old shading element, so it no longer fits with the readers around it. It needs to work against the new pieces. A `pPr` must keep giving the same paragraph properties and the same trailing section properties as before, so documents keep loading unchanged.

`ParagraphPropsHandler` is a `ChoiceElement`. Its `createChildren` builds a fixed array of matchers, and each one wraps a child reader in an `ElementBinding` keyed by local name: `pStyle`, `keepNext`, `keepLines`, `pageBreakBefore`, `numPr`, `pBdr`, `shd`, `tabs`, `bidi`, `spacing`, `ind`, `jc`, `rPr` and `sectPr`. The handler implements a set of listener interfaces so those readers can report back. For sections it implements `SectPrElement.SectPrListener`, whose `setSectionProps(handler, sectionProps)` stores the result in the `sectionProps` field. It imports `DocumentSink` and `ElementBinding` from `loader.ooxml`.

The readers it delegates to have changed shape. The new `SectPrElement` takes an `io.docx.DocumentSink` and a nested `Listener`. It builds a fresh `DefaultProperties` in `startElement` and passes it to `onSectPr(handler, section)` in `finishElement`. The new `RPrElement` is written against `NamedShape` and `ShadingParser.ShadingListener`. The loader already imports `ParagraphPropsHandler` next to them. Keeping this handler on the old types would mean it cannot build against the new section reader, and it would be the only place still pulling in `loader.ooxml`.

I'll move this handler over to the new pieces. The sink import points at `io.docx`. Every `ElementBinding` becomes a `NamedShape` with the same name and the same inner reader, in the same order. The `shd` child is built as a `ShadingParser` from the same two arguments: the handler and the document's handle list. The class implements `SectPrElement.Listener` and `ShadingParser.ShadingListener` in place of the old interfaces. The section callback is renamed to `onSectPr`, and its body still just assigns `sectionProps`.

I could keep `ElementBinding` as a thin alias and touch only the section listener. That would leave two name-matching wrappers alive with nothing to choose between them. It would also make this file differ from `RPrElement`, which already uses `NamedShape`. A clean swap is simpler.

A few things still need a look.
- `ShadingParser.ShadingListener` should declare the same callbacks this class already implements for shading. If a method name or signature differs, the existing override has to follow, as with `onSectPr`.
- `NamedShape` should match on local name the way `ElementBinding` did, so namespaced `w:` elements still resolve.
- `SectPrElement` holds its listener through a `WeakReference`. That is fine here, because the parent chain keeps this handler alive while the element is open.
- Any other class that implemented `SectPrListener` or constructed `ElementBinding` or `ShadingElement` has to move in the same step. Otherwise the build breaks. `ParagraphBordersHandler`, `NumPrElement`, `SpacingParser` and the rest keep their constructors, so they need no change here.

A test should parse a `pPr` containing each child and check the results:
- `pStyle`, `keepNext`, `spacing`, `ind`, `jc` and `shd` still land in `paragraphProps`.
- A nested `sectPr` with `pgSz` and `pgMar` arrives through `onSectPr`, with the page height under key 302, the width under 303 and the top margin under 304.
- A second paragraph's section does not reuse the first one's properties object.
- An unknown child is still rejected or skipped exactly as before.